When several Robolectric tests that sign in run in the same process, the later ones can end up talking to an earlier test's stub back end. The signed-in test setup should point the app at the current test's back end, as a real login does, so that tests pass independently of their order.

Right now SignedIn.start launches a fresh Backend and writes its url straight into EnvironmentManager.environmentUrl. That stores the setting, but the Retrofit instance built by ServiceGenerator is probably cached for the whole process. A second test, such as DossierTest after HomeTest, would then keep calling the first test's stopped back end. LoginActivity doesn't set the field directly. It goes through ServiceGenerator.setEnvironmentUrl, which presumably also rebuilds the client. I'll make the test setup call that with app and backend.url, and drop the direct assignment so the url is set in one place.

I still need to check that setEnvironmentUrl persists the url the way the EnvironmentManager field did, so code that reads environmentUrl sees the same value. The username, userId and accessToken assignments stay as they are. The real check is running HomeTest and DossierTest together in one JVM and confirming the second class loads its data rather than timing out.